In Robolectric tests, each call to the test helper that sets up the media service creates a brand-new MediaPlayerService and rebinds it. Within one test, screens and assertions can then end up talking to different service instances. Calling the helper more than once in the same test should return the one service already bound for that test's application. A new test should still get a fresh one.

Right now mediaService() in AppTestSupport always builds a new MediaPlayerService through Robolectric.buildService(...).create(). It calls onBind and registers the resulting binder with the shadow application via setComponentNameAndServiceForBindService. If a test, or a helper it uses, calls this twice, the second call replaces the registered binder. Any screen bound earlier keeps the old instance while the test inspects the new one. Playback state and listeners then diverge, which makes the tests misleading.

I'll cache the created service in a private field and return it on later calls, but only while its application is the same object as RuntimeEnvironment.getApplication(). Robolectric creates a fresh application for every test, and AppTestSupport is an object, so a plain cache would leak one test's service into the next. Checking the application by identity scopes the cache to one test without needing a teardown hook. I still need to confirm that MediaPlayerService exposes an application property. A test should call mediaService() twice and assert both calls return the same instance, and that a following test gets a different one.